When the platform's import-contacts entry point is called with a user, the chosen phone contacts are added to that user's organisation, but the caller's add-member listener is never told, so the host app cannot refresh its member list afterwards. Only the local-contacts mode, with no user, reports back. Both modes should notify the listener the caller passes in. Separately, the member-selection flow and the related user and tree types should now come from the todo app's own entity and view packages, so that the app's own chooser screen is the one that opens.

Right now the import-contacts method in NdOapManagePlatform builds an intent for the import screen with the SELECT_CONTACT extra and then branches. With no user, it registers addMemberListener through NdOapMisCallbackListener.setOnAddMemberFinished and sets LOCAL_CHOOSE. With a user, it only stores the user in mUser and never registers the listener. NdOapImportContact, when LOCAL_CHOOSE is false, calls AddMember against the current organisation and then runs its success path. That path probably fires the add-member callback, but with a user nothing was registered for this call, so the caller hears nothing. The comment above the branch even states this asymmetry.

The fix is to call setOnAddMemberFinished once, before the branch, so both paths register the listener. The branch keeps its current duties: LOCAL_CHOOSE when there is no user, and replacing mUser otherwise. I am choosing this over registering inside the else arm as well, because one unconditional call is simpler and cannot drift out of step later. I will rewrite the comment so it says both modes report to the listener. The registration is a static slot, so a caller that passes a null listener clears whatever was set before. That was already true in the no-user case and now holds in both cases. I should check that the import screen's success path calls the add-member callback when LOCAL_CHOOSE is false. If it does not, registering the listener has no effect.

In the same file, OapUser and UseUser come from com.nd.android.todo.entity, and OapTreeShow and UseChooseShow come from com.nd.android.todo.view, instead of the library's oap packages. The select-member method then starts UseChooseShow in place of OapUseChooseShow, with the same selectacc and can_choose_self extras and the FLAG_ACTIVITY_NEW_TASK flag. Any other reference to the old types in this class needs a look so it compiles against the new packages. The new types probably need to match the fields the old ones exposed.

A test should check three things. With a user supplied, the registered listener fires after the members are added and mUser is replaced. With no user, LOCAL_CHOOSE is still set and the listener still fires. The select-member call launches UseChooseShow with the same extras as before.